The play view's message handler and click listener switch on bare numbers such as 265, 266 and 257. PlayView already defines named codes for these, but they are private. Readers have to cross-reference comments to know what each case means, and a renumbering could silently break dispatch. The handler and listener should refer to the shared named codes instead.

PlayViewHandler.handleMessage switches on the literals 265, 266 and 257. A comment maps them to hiding the controls and list, hiding the volume bar, and showing the controls and list. PlayView already declares HIDE_CONTROLS, HIDE_VOLUMEBAR and SHOW_CONTROLS with those values and sends them. PlayViewControlsClickListener also calls removeMessages(266). The sender and the receivers agree only by coincidence of numbers. I'll widen those three constants from private to package-private so the handler and listener can use them as PlayView.X. I won't copy the values into the handler, because that would keep two sources of truth.

267, for the mail blink, has no named constant in PlayView, so that case keeps its literal for now, and the comment still names it. While I'm in PlayView I'll swap the other magic values for Color.TRANSPARENT, Color.BLACK and Animation.INFINITE, which are the same values under clearer names. Behaviour doesn't change. A test should confirm that each message code still triggers its branch and that removeMessages still cancels a pending volume-bar hide.